The code that checks an app's signing certificate is hard to follow because its names don't match what the values mean. The package name is called `deviceLabel` in `zzc`. The two flags are named `isOverridable`/`triggerFallback`, but the parcelable they end up in calls them `allowTestKeys`/`ignoreTestKeysOverride`. The service's verdict is called `browser`, and the retry result is `other`. The saved StrictMode policy is just `i`. The result and message helpers and the parcelable constructor use equally vague names. I want consistent, descriptive names across these classes so the flow can be reviewed, with no change in behaviour.

Today `zzc` takes a string called `deviceLabel` and passes it straight into `checkCertificate`, which calls the same argument `packageName`. The two booleans are `isOverridable` and `triggerFallback` at both levels. They go unchanged into `new zzs(...)`, whose constructor marks them `@Param(id = 3) allowTestKeys` and `@Param(id = 4) ignoreTestKeysOverride`. So the parcelable already says what these flags are, and the caller's names contradict it. Inside `checkCertificate`, the boolean from `service.zze(...)` is named `browser` even though it is the allow/deny verdict. In the lazily built failure message, `other` holds whether a retry with `checkCertificate(packageName, cert, true, false)` would pass. That retry only happens when the first flag was false.

I am renaming throughout and nothing else. `deviceLabel` becomes `packageName`, and the two flags become `allowTestKeys` and `ignoreTestKeysOverride` to match `zzs`. `browser` becomes `allowed` and `other` becomes `allowedWithTestKeys`. The StrictMode local `i` becomes `oldPolicy` in `zzc`, in `zzd`, and in the earlier method whose `finally` restores it. The earlier method's own `includeOverride`/`triggerFallback` parameters are outside this pass and stay as they are.

The if/else that sets `allowedWithTestKeys` could collapse into a single expression. I am leaving its shape alone so the edit stays a pure rename and is easy to verify line for line. The same goes for the `true != allowedWithTestKeys` test in `zzw.zzg`: it is awkward, but rewriting it is a separate decision.

The edits have to carry through the other classes so the vocabulary lines up. In `zzw`, the constructor's `isReady/description/err` become `allowed/reason/cause`, matching how `zza`, `zzb` and `zzc` are used. The factory methods' `description`/`err` become `reason`. `zzg` gets `packageName`, `certificate`, `allowTestKeys` and `allowedWithTestKeys`, which mirror the values `zzm` passes in. In `zzs`, `otherCert`, `auxBits` and `bits` become `certificate`, `wrappedBytes` and `certificateBytes`.

The points to watch are mechanical. The lambda passed to `zzw.zzc` captures `packageName`, `cert` and `allowTestKeys`, and none of them is reassigned, so they stay effectively final. The recursive call must keep its literal `true, false` arguments in the same positions. `zzw.zzg` must still receive the caller's first flag and the computed retry result in the same argument slots. In `zzs`, the early return in the `RemoteException` branch must still assign all three fields.

Since behaviour must not move, tests should pin down equivalence. An allowed verdict from the service yields `zzw.zzb()`. A `RemoteException` from `service.zze` yields a result carrying the exception as cause. A denied verdict produces a lazily computed message whose `zzg` inputs match the caller's package, certificate and first flag, plus the retry result. A round trip through `zzs` should also keep `allowTestKeys` and `ignoreTestKeysOverride` at parcel ids 3 and 4.